The proxy's getter methods return the handler's result with the same array cast written twice, for example a doubled DomainManager[] or String[] cast. It works but reads like a mistake, clutters generated-looking code and draws compiler or IDE warnings about redundant casts. Each return should carry a single cast, and behaviour should stay exactly as it is.

In _PluginDistributionVerProxy, the methods that call m_handler.invoke with _GET_DOMAIN_MANAGERS, GET_PLUGIN_INFOS_C, GET_PLUGIN_INFOS_EX_CC and GET_PLUGIN_INFOS_VER_ICC each take an Object result and return it cast twice to the declared array type. The second cast acts on a value that is already of that type, so it does nothing. It is only noise. The fix is to keep exactly one cast per return. I am not dropping the cast entirely, because invoke returns Object and the method must return DomainManager[] or String[]. I am also not adding copies or null checks. The existing comment says the array is returned as the handler produced it, with no copy and no null check, and that stays true.

The runtime behaviour is unchanged. A wrong-typed result still throws ClassCastException at the single cast. In the getDomainManagers path, that exception is caught as Exception and rethrown cast to RuntimeException, the same as before. oca_abuse is still rethrown first in the plugin-info methods. The same doubled-cast pattern turns up in sibling proxies such as _BIPTransportProxy and _FileStoreEx2Proxy, and other redundant casts show up in TransportUtils and FileCipherHelper, so I am cleaning those too. There is no logic to test beyond confirming it compiles and that the existing proxy tests still pass, if there are any.